The book-loading background task carries dead statements: a call to getApplicationContext() whose result is discarded, and a local variable that only copies another before being returned. They add noise without effect. The task should read cleanly and behave exactly as it does now.

In BookLoadTask, after openDocument returns null, the code calls activity.getApplicationContext() and throws the result away before building the TileRenderer. At the end, it copies fpage into a local named result and passes that to the LoadResult constructor. The discarded call probably has no side effect, since it only returns the application context. The copy is a plain alias. Neither changes what gets rendered or returned. I'll still check that nothing relies on that context call happening.

I'll remove the stray call and pass fpage straight to LoadResult, leaving the renderer creation, the attachRenderer status handling and the FlagPage branches as they are. The listeners that save the last page and toggle orientation, flip direction and play/pause have the same kinds of leftovers (discarded context calls, repeated local copies of this.activity), so I'll clean them up together. A test should pin down that successful and failed loads yield the same LoadResult status, message and FlagPage as before.